The stock detail tests have gaps. The detail screens in the stock area also load two things that no test exercises. One is the company tab data sets (公司简介 and the shareholder table), requested by StockInfoFragment. The other is the related stocks and related sectors lists, requested by RelationStockPresenter when it resumes.

If a request or parse breaks, these screens just show empty panels, and nothing catches it. I want tests that load both through the same requests the screens send, run them against the stub server, and check that the records and lists come back with the expected shape and contents.

DetailJobsTest already covers F10 news, K-line loading and paging through ticks via TradeListRequest. It does not cover the company F10 data sets or the related stock and sector lists, even though the detail pages depend on both. MultiRecordRequest and RelateStockRequest both live in the cache package. Their imports are currently missing from this test, so I add them.

For the company tab I want the test to drive MultiRecordRequest the way StockInfoFragment does. The command is NewsType.GSJK.listName, then "_", then the request's stockCode, and the test sends it with an F10 completion holder. After waiting for done.result, the test should pin down the following:
- there are two records;
- the first has type 1, subtitle 公司简介 and a count of 3;
- the second record's first cell in row 0 is 上海国际集团有限公司.

Those values depend on what the stub serves for 600000, so I should confirm them against the stub's data before relying on them.

For related stocks I mirror RelationStockPresenter.onResume. The test sets stockTaskKey and bkTaskKey to keys of the form "stockRelate_600000:1" and "bkRelate_600000:1". It sends both through StockRequests.send: function 1100/23 for stocks and 1100/19 for sectors. A counting listener waits until both replies arrive. 浦发银行 sits in three sectors (银行, 上海板块, 金融业) and their other members are three stocks, so I assert three of each. The test then calls cancelAll so nothing outlives it. Counting to two, rather than checking one flag, matters because the two replies can arrive in either order.

I considered calling the fragment and presenter directly, but standing up those UI classes is heavier than needed. Sending the same command strings through the request objects checks the same wire format without the screens. This only works if the commands and keys stay in line with what the screens build, so I quote where each one comes from in a comment.

Other files in this round, such as StockHolderFragment and AssetsFragment2, move to HttpRequest.send and to sessionKey. I should check that StockRequests.send is the entry point the stock side still uses.